StrongManGame is full of code that does nothing. There are locals that are built and never read, such as a schedule template, a help ordering, shade colours and empty counts. Debug strings are assembled and then thrown away, and there are casts on null arguments that serve no purpose. Index offsets of zero and divisions by one add nothing, one condition tests the same key twice, and assignments are folded into expressions. All of this makes the game logic harder to read and review. The file should be cleaned up so that it reads plainly while every screen, score, save record and sprite draws exactly as it does today.

The class works, but much of it is clutter that hides what it does. Several StringBuffer chains are built and their toString result is discarded. These include "SRY: " with 128, "FAILED EVENT" with the title, "EVENT TYPE NOT FOUND:", "Next mugshot: ", "PLAYER COUNT: ", "FAILED sprite creation. " and "Character: ... not found.". Some locals are initialised and never used: scheduleTemplate and helpOrder in the constructor, emptyCounts and shadeColors in the static initialiser, and unusedWidth and unusedRow in the text helpers. None of these has a side effect beyond the allocation, so deleting them changes no behaviour. I have to keep the real "saving new mode" println, because that one actually prints.

The arithmetic noise is just as inert. Every use of messageTexts[0 + x] and mugshotSprites[0 + x] can drop the zero. (contestTimer + 64) / 1 and contestTimer / 1 % 6 lose the division. The "+ 0" terms go from the podium y coordinates, and 0 + getLineSpacing becomes getLineSpacing. One line needs real thought: podiumHeight = 0 >> rankFlags[0]. Shifting zero by any amount gives zero, and that includes -1, which Java masks to 31. So plain 0 is exact. The check on keysPressed[18] tests the same element twice with ||, so one test is enough. The (int[])null and (String[])null casts can go only if sortIndices and drawTextRows have no overload that would make a bare null ambiguous. I still need to look at those signatures before relying on it. The (String)null entries in SPRITE_PATHS are inside an array initialiser, so a bare null is fine there.

Next, I want to unfold the assignments buried in expressions, such as (table = new String[...])[0][0] = "" and (out = new DataOutputStream(bytes)).writeInt(...). The same goes for the DataInputStream read and the alreadyPlayed condition. I will split each into a declaration followed by a statement, keeping the order of evaluation the same. For alreadyPlayed, that means computing eventSchedule[eventIndex] == 0 first, then testing it, then letting the loop clear it. The menu code declares ticks, sets it to 0 on both branches and then copies it into idleTicks. I will drop the local and assign idleTicks = 0 directly, since both paths that reach that line set it to zero. One branch in that block returns early, and my edit leaves that return in place.

I considered going further by renaming things or restructuring the recursion in nextEvent2, but that would mix behavioural risk into what should be a purely mechanical tidy-up. Companion files such as GameRound, MatchScreen, BattleScreen and Scheduler get the same kinds of edits. One example is GameRound's discarded round-text StringBuffer. Another is Scheduler's "(remaining == 0) ? 0 : remaining", which is identical to remaining. The Scheduler comment that refers to drawColumns should name drawTable, the method the code actually calls. Keeping the whole pass consistent makes it easier to review.

The edge cases I care about are mostly about not dropping a side effect by accident. I have to confirm that each deleted expression reads only from arrays, static fields or constants and calls nothing with effects. messageTexts[8], helpTexts and the indexed lookups would only matter if an index could be out of bounds. The deleted helpOrder builds from helpTexts[0] to helpTexts[2] at construction time. Removing it would only change behaviour if helpTexts could be missing or shorter than three then, and I should check that. The constructor already relies on static state set up elsewhere.

For verification, the best test is a behavioural comparison. I would drive the title menu, mugshot selection, an event countdown, the standings table and the podium screen. For each, I would check that the draw calls receive the same text, coordinates and sprite indices as before. I would also check that the save record still writes soundMode first and that loading still reads two ints. Unit checks on sortIndices with a null second argument, and on idleTicks being reset after a confirm press and after a release of key 14, would pin down the places where I touched the control flow.